After an entity's metadata is customised through the dynamic update service, for example by setting its display name, republishing the component metadata files seems to overwrite that customisation. Customisations made at runtime should survive a republish so that users do not lose their edits.

The dynamic update tests cover `updateEntity` rejecting bad keys, but nothing checks how a runtime edit interacts with a later publish. The concern is that `MetadataPublishService.publishMetaData`, given the component XML again with the flag set to `true`, probably rewrites entity rows from the file and discards what `updateEntity` stored. I will only change this test class. Whether the publish path actually merges or overwrites still needs a look.

The test I want first sets `displayName` on `ORDER` to "Order" through `updater.updateEntity`. Then it republishes `/components/demo.xml` through the service looked up with `ServiceFinder`, using the same `TestDatabase` fixture. Last, it reads the entity back with `query.getEntityByID` and checks that the display name is still "Order". Going through the real publish service instead of a mock tests the path users actually trigger.